The public fields on the torrent snapshot have names that do not match what they hold. progress2 holds the share ratio, seeds holds the leecher count, and downloadedBytes and uploadedBytes hold the speed limits. comment holds a pending move path, fileCount holds the piece count, and filePriorities holds the piece bitmap. The detail screen and its tests are hard to read and easy to get wrong as a result. The fields should be named for their real meaning. Displayed values, behaviour and the parcelled byte layout must all stay exactly as they are.

The snapshot constructor copies values from TorrentInfo into public fields whose names describe something else. getSpeed goes into progress2 and is later shown as the share ratio. getUploadSlots goes into connectedPeers but feeds the seeds view. getPeers goes into seeds but feeds the leechers view. getIndex and getConnections land in downloadedBytes and uploadedBytes, yet the info fragment treats them as limits, dividing by 1024 for the KiB fields and comparing edited limits against them. getSaveDir goes into comment, which drives the move panel and the display name. hasComment actually means that a move is pending with no state yet. The piece fields are shifted by one slot: pieceCount is the completed count, fileCount is the total, and completedPieces is the piece length. filePriorities is the piece bitmap, while fileDone holds the real file priorities.

Nothing computes a wrong value today. The problem is that every reader has to know the mapping by heart, which is how future bugs get written. I want to rename each field to what the consumers already use it for: shareRatio, seeds, leechers, downloadLimit, uploadLimit, movePath, movePending, completedPieces, pieceCount, pieceLength, pieces and filePriorities. I am only renaming fields. Adding accessors or rewrapping the values would leave the misleading storage names in place.

The tricky part is the parcel. Another process or a saved state may read this data, so the order and types written must not move. I keep writeToParcel emitting the same sequence: a float, two ints, two longs, two strings, a byte, then three ints. The first int becomes seeds and the second leechers, matching the old connectedPeers then seeds. The three piece ints go out as completedPieces, pieceCount and pieceLength, in the same slots as the old pieceCount, fileCount and completedPieces. The guard on the optional array block keeps testing the same value, so the condition becomes pieceCount > 0. The block's contents keep their order: the piece bitmap with its length prefix, or a bare 0 when it is null, then paths, sizes and the file-priority booleans. I also reorder the field declarations to group related values. Declaration order does not affect the parcel, because writing is explicit.

Superclass fields are written first and stay untouched. The reading side of the parcel, whether a Parcel constructor or a CREATOR, probably lives beside this and must be renamed in step. It must keep reading in the same order, applying the same pieceCount > 0 test before it touches the arrays.

Everything that consumes the fields has to move with them. TorrentDetailActivity sets the limit edits, share ratio, seeds and leechers views, and the pieces template. It also picks up the pieces array and the piece-size string. TorrentInfoFragment handles the display name, the move panel with its indeterminate state, and the limit comparisons in the focus handlers. Its javadoc and inline comments mention comment and hasComment, so they need updating. The movePending derivation keeps the same condition as before: movePath is non-null and getState returns null.

Tests should pin down that the screen shows the same numbers as before for a given snapshot. The test fixtures need the new names with values assigned to the corresponding fields. Ideally a parcel round-trip should also assert that every renamed field survives, with both a zero and a positive pieceCount, so a drift in write or read order shows up.